The country time zone popup relies on an unclear helper extension and an unclear sidebar listener type. Both are hard to read and tie the popup to unexplained names. It should use clear, standard names and keep its current behaviour. The time zone list should be keyed the same way as now, and sidebar letter touches should still scroll the list.

Today `HmCountryTimeZone` builds `timezoneDicM` by keying each `HMTimeZoneModel` on `it.name.e(",")`, imported from `m2.e`. From the call it probably returns the part of the name before the first comma, but the name says nothing. I'll use Kotlin's `substringBefore(",")`, which is standard and explains itself. One edge case needs checking: with no comma, `substringBefore` returns the whole name, so I must confirm `e` did the same. Otherwise some keys would change. The comment says duplicate keys overwrite earlier entries, and that last-wins behaviour should stay.

`mSBTouchListener` implements `DLSideBar.a_2` by overriding `onTouchingLetterChanged`. I'll point it at the sidebar's named listener interface instead. I still need to check that `DLSideBar` declares that interface and that its setter accepts it. The indicator adapter in another file gets the same treatment, moving to the MagicIndicator `CommonNavigatorAdapter` types. Tests should cover key derivation for names with and without commas, duplicates resolving to the last entry, and a letter touch scrolling to the first matching position.